The biometric callback for the security gate calls its null checks through an unclear helper, `R1.f_2`, with terse method names like `e`. Anyone reading or maintaining the gate can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

Right now `onAuthenticationSucceeded` and `onAuthenticationError` in `BiometricAuthCallback` each start with `f_2.e(value, "name")` before calling super. The call sites show it takes a parameter and its name, and the other listeners use it the same way on `this$0` and other arguments. So it is probably the parameter null check, but the name says nothing. The same helper appears across the listeners and `WebAppInterface` as `f_2.b`, `f_2.d`, `f_2.h` and `f_2.a`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` together so the codebase uses one vocabulary. In this file that means swapping the import and turning both `e` calls into `checkNotNullParameter`, keeping the name strings "result" and "errString".

Everything else in the callback stays as it is: success still uses `SecurityGateActivity.defaultPinLength` and the activity, and errors still only build the "Authentication error: " toast. I still need to confirm that `f_2.e` really matches `checkNotNullParameter`'s behaviour before relying on it. Other files' packages, such as `D1`/`F1`, move to `databinding`/`helpers` alongside this. A test should show that success and error behave as before, with the PIN pad staying open on error or cancel.